The location feed binder names the label click listener as a nested member of LocationView, while the location code around it is moving to flat type names such as R$drawable. The binder should refer to the listener the same way the rest of the module does, so that the location plugin builds cleanly and reads consistently, with no change to how label and map clicks behave.

Right now LocationBinder declares its labelClickListener field as LocationView.LabelClickListener and builds it in prepare as an anonymous LocationView.LabelClickListener whose onLabelClick(View, int) treats index -1 as the "more" label. The sibling LocationPartDefinition is being switched to flat names (R$drawable.no_avatar) and to readable helper names (Lists.newArrayListWithCapacity, ImmutableList.copyOf). So I'll import LocationView$LabelClickListener directly and use that name for both the field type and the anonymous class. Keeping the dotted form would leave this binder as the one place in the plugin that differs. The reason the type carries a dollar sign is unclear, and I still need to check that LocationView really exposes the listener under that name before relying on it. The LocationView import stays, because the binder still uses LocationView.

The behavior has to stay the same. The listeners are still created in prepare and not in bind, so recycled views keep reusing the same objects for a story, and the -1 "more" index still opens the full list of people. Other files in the module probably need the same renaming. A test should check that the plugin compiles, and that tapping a person label, the "more" label and the map still reach the same handlers as before.